Comparing two SAP event connection specs throws a NullPointerException when the spec being compared has no gateway host or gateway server set. Such specs should compare cleanly: two specs with matching values, including both unset, count as equal, and a spec never crashes equals.

Right now `SAPEventConnectionSpec.equals` checks `instanceof`, casts, and then calls `gatewayHost.equals(...)` and `gatewayServer.equals(...)` on this object's own fields. If the receiver's gatewayHost is null, or its gatewayServer is null once the hosts match, equals throws instead of returning a result. That can happen to a spec that was only partly configured, and it can happen inside a pool or collection lookup that calls equals for us. I'll switch both comparisons to `java.util.Objects.equals`, which treats two nulls as equal and a null paired with a non-null as unequal. That needs the import. I'm not writing an explicit null-guard branch, because it would repeat exactly what `Objects.equals` already does.

I also need to look at `hashCode` in this class. If it dereferences the same fields, it will throw on nulls too. It also has to stay consistent with the new equals, meaning equal specs must produce equal hash codes. A test should cover a few cases. Two specs with both fields null should be equal. A spec with a null host compared against one with a set host should be unequal, in both directions. Fully matching specs should still be equal.